The data-binding implementation classes hard-code numeric variable ids: 45 for the sign-in view model, and similar literals in other bindings. They also hard-code 0 as the whole-object field id in their change callbacks. If the generated id table ever renumbers, these literals silently stop matching. When that happens setVariable returns false, notifications go to the wrong property, and views stop refreshing. The bindings should take their ids from the project's shared binding resource class, so they stay correct whenever that table changes.

In the sign-in dialog binding, setVariable only accepts the view model when variableId equals 45. The setter passes the same 45 to notifyPropertyChanged. For any other id, the view model is left unchanged and the method returns false. The three ObservableField listeners handle coin balance, days and coins. Each one sets its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. None of these numbers are tied to the generated ids. If a new bindable variable shifts the ordering, 45 could point at something else. The view model would then never be bound, and nothing would fail at compile time.

I want each literal replaced with its symbolic constant. That means BR.signInViewModel for the variable, and BR._all for the zero field id. BR comes from com.branozo.base, which the file needs to import. Changing only setVariable would leave notifyPropertyChanged sending a stale id, so both need to use the same constant. The same work applies to the other binding implementations: log-off, game list, message item, feedback, recharge, message detail and the rest. Each has its own literal id (24, 15, 28, 12, 38, 27 and so on) and the same fieldId == 0 checks. I still need to confirm that com.branozo.base.BR really defines every one of these names, and that its values are what the app module's binder uses.

The dirty-flag values and the synchronized blocks stay as they are. The only change is where the ids come from. A test should bind the view model through setVariable with BR.signInViewModel and check that it returns true. It should also check that an unrelated id still returns false. Finally, a whole-object change on each observable field should set its own dirty bit and request a rebind.